The recomposition lambdas in this class, and in many others, compute their changed flags through an unclearly named helper, r0.b_2.F (elsewhere r0.b_2.E). This hides what the value means. They should use the Compose runtime's own changed-flags update directly, so readers can follow recomposition behaviour.

In DeferredCall, both branches build the changed argument by setting bit 0 on a stored field and passing the result through r0.b_2.F. Variant 0 uses number | 1 and hands flags through separately to StringPairItem. The other branch uses flags | 1 and passes number as a plain argument to ControlsOverlay. Other lambdas do the same, some through E instead of F, with either a fixed constant such as 433 or 25015, or a captured value with bit 0 set. F and E are probably the same operation, and the name says nothing about intent. The clearest fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime at every call site. Renaming or wrapping r0.b_2 would only add another layer.

Each argument stays exactly as it is: the | 1, the constants, and which field feeds which branch. Only the function called changes. The files not yet converted still need a pass, along with a search for any remaining F or E uses. Once every caller is switched, whether r0.b_2 itself can go is worth a look. A test should check that the swap between branches holds, for example that number 6 in variant 0 yields updateChangedFlags(7). It should also check that the constant-argument lambdas still pass their fixed masks.